In CustomerPayTipPopWindow, the parameter of the helper that formats a price string into a TextView has a generic name, `str`. That name says nothing about what the value holds. It should say that the value is a price, so the method reads clearly next to its doc comment. The formatting itself must not change.

Right now setPrice takes a TextView and a String named `str`. It swaps any full-width "￥" for "¥". If a "¥" is present, it builds a SpannableString: everything up to and including the first "¥" gets a 10dp AbsoluteSizeSpan, and the rest gets 12dp. Without a "¥", it sets the text unchanged. The doc comment already talks about prices like "￥12.5", so `str` is the odd one out and makes the body harder to scan. I'm renaming it to `price`.

This is a pure rename inside one private method. Callers pass the value positionally, so nothing outside the method needs to change. Every use in the body has to move over together: the replaceAll reassignment, the contains and indexOf checks, the SpannableString constructor, and the plain setText branch. If I miss one, it won't compile. No behavior changes, so existing expectations hold. Those are the span boundaries at index + 1 and the handling of text with no symbol.